The note editor's per-block menu and per-row menu have no automated coverage. Nothing checks that a block can be cloned, moved to top, bottom, up and down, deleted, copied to the clipboard, copied and pasted as a section, have rows added, or have its cells cleared. Nothing checks that a row can gain a cell, be cloned, moved, copied and pasted, deleted, copied to the clipboard, or lose a cell either. Regressions in any of these could corrupt saved notes unnoticed. I want Robolectric tests in the existing note test class that drive both menus through real clicks and confirm the saved note data afterwards.

The test class already opens a stored note through `open(id)` and builds note data with `group`, `text` and `box`. It reads rows through `items(a, group)`, `cell`, and `rowText`, saves with `click(a, R.id.buttonAddnote)` and `waitSave`, and reads stored columns with `col`. It also has `pick(key)` for choosing menu entries and an `idle()` helper. So opening a popup and choosing an item is already something the tests can do. What is missing is coverage of the two menus behind `btnItemMore` on each block and `btnMore` on each row.

I'll add two small helpers. `blockMenu` gets the block at a given index from the `tableNote` TableLayout, clicks its `btnItemMore`, idles, and picks the key. `rowMenu` does the same for the `btnMore` of a row inside a block. A third helper, `titles`, joins each block's `titleItem` text with semicolons. That lets one string assertion capture block order after each move, so I don't need a separate assertion per block. I prefer this to inspecting internal model state, because the tests should exercise what the user clicks and sees.

For the block test I store two groups, A with one text row and B with a checkbox and a text row, joined by `<vn.ln>`. I enter edit mode first, because the menus probably act only there. Then I chain operations so that each one starts from a known order: clone, move top, move down, move bottom, move up, delete. Clipboard copy is checked by reading the primary clip and expecting both "Eggs" and "Jam". Copy-block followed by the `action_paste_section` options item should duplicate B. The add-rows entry is picked as "0" and then "11". Its key and the effect of the choice are unclear from the names alone, so I'll check the row count it produces (3 rows in block 0) rather than assume more. Clear-all-cells offers options "3" and "2". One collapses the block to a single row and the other blanks that row's text. I also need to confirm those option keys match what `pick` expects. At the end I save and check that the stored NoteData splits into three blocks on `<vn.ln>`.

For the row test a single group of three rows is enough. Adding a cell should give the first row's `tdEdits` two children, and I type "1 l" into it so that clipboard content can be checked later. I then clone a row, move the last row to the top, copy row 0 and paste it at row 2 to reach five rows, delete row 0, and copy to the clipboard, expecting "Milk" and "1 l". The delete-cell entry probably depends on which cell has focus. So I request focus on the cell and call the existing `focus(a)` helper before picking it, and then expect `tdEdits` back to one child.

The edge cases that matter are index shifts after deletes and moves. That is why nearly every assertion comes right after the step that changes things. The clipboard also has to hold the most recent copy, because both tests read it. The final saved-data assertion in the row test counts separators with `S` and expects four rows. It is worth confirming that `S` is the row separator constant already used in this class.

No production code changes. These tests should fix menu key names, ordering semantics and persistence, so that a renamed menu id or a broken move fails loudly.